The EPUB reader has no in-book search in its options menu. Readers of long texts need a way to look up a word or phrase from the reader screen. The wanted outcome is a search action in that menu, available while an EPUB is open.

Right now EpubReaderFragment only holds a companion with the NAVIGATOR key and never registers a menu provider for itself, so nothing contributes a search item. ReaderMenuHandler has a search variant (kind 1), and I expect it to look for fields on the fragment: the menu item, the SearchView, and an opened flag. So I add menuSearch, searchView and searchOpened, using @JvmField where Java-side code reads them directly. I register the handler in onViewCreated through requireActivity().addMenuProvider with viewLifecycleOwner. That way the provider is removed when the view is destroyed and no stale fragment view is kept. That beats registering in onCreate, where it would outlive a rebuilt view.

searchView is lateinit, so anything that reads it before the menu is created will crash. I need to check that the handler assigns it in onCreateMenu. A test should open an EPUB, confirm the search item is in the menu, then expand it and check that searchOpened changes.